The music service tracks the position of the current song in its song arrays with a field called just `i`. It is package-visible, and the player activity writes to it when the user taps a list item. The test suite also reads it to check shuffle and playback order. A one-letter name on shared state is easy to mistake for a loop counter and hard to search for. Readers of the service, the activity and the tests should be able to tell at a glance that this field is the current track's index. Behaviour must not change.

The service keeps an int field `i`, starting at 0, that indexes into id_array, songs_array and albmidlong. It picks the album-art URI for the current track. In onCompletion it drives track advance. When shuffle is on and `i` is below the last index, it draws a random index in 0..length-1, so the current song can repeat. Otherwise it steps to `i + 1`, and from the last index it wraps to 0. The class comment refers to it as "index i", and the inline shuffle comment refers to it as plain `i`. Outside the class, PlayerActivity's item-click handler sets `musicService.i = position`, and the activity test asserts on `service.i` and uses it to index songs_array. A field read and written from three places deserves a name that says what it is. I'm renaming it to `songIndex`.

I'm keeping this a pure rename. The field's int type and its initial value of 0 stay as they are. I'm not turning it into a getter/setter or making it private, because that would force the activity and test into a different access pattern. It would also widen what this change touches. The neighbouring field `s` is equally opaque, but I'm leaving it for now and keeping this change narrow.

Every reference has to move together or the build breaks. That covers the album-art lookup, all three branches of onCompletion, the two comments that mention `i`, the activity's click handler, and the two assertions in the test. The shuffle comment gets rewrapped but keeps its meaning. Since behaviour is unchanged, the existing test is enough. It should still check that normal play leaves the index at 0 on "Blue Avenue". It should also check that after shuffle, songs_array at the service's index matches the current song name. I'll search the project for any other `.i` access on the service, probably none, before finishing.